Background work is dispatched through a project-wide `Coroutines.run` wrapper instead of the standard kotlinx.coroutines API. It adds an extra layer that callers must learn and keep in step with the library. Every off-main-thread call, here track simplification, should use the library's own context switching directly.

Right now `simplify` hands `Dispatchers.Default` and a `BackgroundTask` built from the track, the simplifier, this state, a null and the number 8 to `Coroutines.run`, which presumably just switches context and runs the task. I want the call to go straight to `withContext` with the same dispatcher and the same task, so the helper no longer sits between caller and library. `withContext` wants a `suspend CoroutineScope.() -> T` block, and `BackgroundTask` is not typed that way in Kotlin's eyes, so I cast it to `suspend CoroutineScope.() -> TrackHolder`. That cast is probably sound, since `Coroutines.run` already accepted it, but I need to confirm that `BackgroundTask` really implements a suspend lambda taking the scope as receiver. Otherwise the cast will fail at runtime.

This is a sweep across many call sites, not just this one. The others include the coord list, export, layer delete, download, file import, file store, layer list, tracking service, custom layer and photo import. Each needs the `CoroutineScope` and `withContext` imports and its own result type in the cast. For example, the `TrackingService` call becomes `Long` and drops its `unnamed.Coroutines` import. Once every caller is moved, the `Coroutines` helper may be unused, and I'll need to check whether anything else still calls it. A test should check that `simplify` still returns the one-segment `TrackHolder` and runs on the Default dispatcher.